The test harness's tap is only a touch down with no finger lift. A real tap puts the finger down and then lifts it, so the tests are not checking what a player actually does. Taps should send a down and a matching up at the same point. There should also be a test showing that a tap only selects a picture, even after a long wait, and that a second tap lets it go. A hold should still zoom the picture with its name and comment.

Right now the test helper Tap, like the scripted "tap" step in Start, sends only MotionEvent.ACTION_DOWN and then waits until InTwo.touch_x returns to -1. A hold is also just a down that stays down, so the tests cannot tell a tap from the start of a hold. To separate them, a tap has to send the up as well. The up cannot go out right after the down. The draw thread has to take the down first, or the two events could be read out of order or merged. And an up that arrives during USER_ANSWER's single frame is not read. So Start gets a Tap that sends the down, idles while touch_x is not -1 or the mode is USER_ANSWER, and then sends the up at the same point. The wait is capped at two seconds so a stuck game cannot hang the test. Both the "tap" script step and the test's Tap go through it, and the test then no longer needs to import MotionEvent. "hold" keeps sending only the down.

The renamed test should pin down the new behaviour. It taps bar 4 and steps "wait 1000". The game must still be in WAIT_ANSWER with the bar SELECTED, which proves a tap never grows into a zoom no matter how long the game waits. A second tap must return the bar to NORMAL. After that, the existing Hold checks still have to pass: the comment is set and user_bar[0] is that bar.